In the merchant search results, a row that is reused for a different merchant can still show a "former name" tip that belongs to the previous merchant. For example, after searching one keyword and then another, a merchant with only a former short brand name also shows a stale former store-sign line. Each row should show only its own merchant's former-name tips.

The adapter's bind code in MerchantListAdapter hides layoutModifyTips when both getHistory_brand() and getHistory_title() are empty. Otherwise it shows the block. For each of tvBrandModifyTips and tvTitleModifyTips, it sets the text and makes the view visible only when that field has text. Nothing ever hides an individual tip line. RecyclerView recycles row views, so a line made visible for one merchant stays visible, with its old text, when the row is rebound to a merchant whose matching field is empty. I'll add an else branch to each check that hides that line. That way every bind that shows the block sets both lines' visibility explicitly. Clearing the text isn't needed once the view is hidden. I'll also update the comment to say why the explicit hide matters.

A test should bind a row for a merchant with a former title, then rebind the same row for one with only a former brand. It should check that the brand tip reads "曾用店招简称：红叶鞋业" and that tvTitleModifyTips is GONE. That assertion assumes setVisible(false) maps to GONE, which I still need to confirm in the holder.